The MRC low-level protobuf builders, MkdirResponse's among them, are tied to internals of one protobuf runtime generation. They name the runtime's builder-parent type in their constructor and read protected static and instance fields directly. They should compile and run without depending on those internals, so the runtime can be moved or upgraded.

Today the MkdirResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCLOWLEVEL$MkdirResponse.alwaysUseFieldBuilders to decide whether to create the stat field builder early. mergeFrom reads other.unknownFields directly. All three depend on the layout of a specific runtime class. The clean fix is to route them through one small shared accessor, not to patch each builder against a new runtime. The constructor takes a plain Object that the accessor turns into the right parent type. The flag becomes an accessor call. Unknown fields go through the public getUnknownFields().

The same edit has to land in every sibling builder: GetAclRequest, MkdirRequest, LookupResponse, XattrKeyValue and the rest. Behaviour must not change. The early getStatFieldBuilder call should still happen exactly when the flag is set. Unknown fields from other should still be appended, not replace this builder's own. A test should merge a message carrying an unknown field number and check that it survives. It should also build a nested builder through a parent and confirm that change notification still propagates.